The History tab's content in MyApp is a plain Function4 object that passes a Composer and a changed flag by hand into HistoryNavHost. Nested hosts and screens now use normal composable signatures, so this content has to be an ordinary composable that calls HistoryNavHost with only its controller.

MyAppHistoryContent currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke wraps a call to HistoryNavHost in traceEventStart and traceEventEnd, and it passes the Composer and changed = 0 straight through. The nested hosts and screens are moving to regular composable signatures, as FleetNavHost, StartRideNavHost and ProfileScreen are, which take only their real arguments. So the hand-threaded composer and changed parameters no longer fit. I'm making invoke an @Composable operator fun, dropping the Function4 supertype and importing Composable. HistoryNavHost then gets only rootNavController.

I'm keeping the current parameter list for now, including scope, backStackEntry, composer and changed, and I'm leaving the trace guard as it is. That keeps call sites stable and matches the sibling Fleet and StartRide content classes. Removing the Function4 supertype means whatever registers this content as a destination still needs checking, because it may have relied on the function type. A test should confirm that the History destination still composes HistoryNavHost with the root controller.